The generic null/empty check helpers live in a class called PresenterUtils, even though they have nothing to do with presenters. The checks are used on strings, lists, dialogs' popups and request values. The helpers should sit under a name that says they are general object checks. That way callers across the codebase read correctly and find them easily.

RequestParam.getStringAndRemove reads the value with getStringOrNull. It drops the key when PresenterUtils.isEmpty says the value is empty, which includes a missing value, and then returns the value or the default. The helper itself isn't tied to presenters. It is the same isEmpty/isNotNull/isValid family used by adapters, dialogs and fragments. So I'm moving callers to util.ObjectUtils, probably keeping the same method names and semantics so behaviour is unchanged.

I'm changing the import and the call here, and the comment that names the helper. Every other caller has to follow in the same pass. That includes Java files using static calls and Kotlin files importing isEmpty directly. Otherwise they stop compiling if the old class goes away. A test should pin down that getStringAndRemove still removes the key for a null or empty value, keeps it otherwise, and returns the default when the value is missing.